In the picture editor, after undoing an edit and then making a different edit, Redo still brings back the undone picture, replacing the newer edit. A new edit should discard undone history so Redo does nothing, and the current picture and edit count stay unchanged.

Today addImageArray only appends to imageArray, so anything sitting in imageArrayRedo after an undo survives a later edit, such as a sticker arriving through the ACTION_DASH broadcast. Pressing redo then pops that stale entry back on top. The redo handler itself calls addImageArray, and an old comment in it admits that new edits don't clear redo. The usual rule is that any new edit clears the redo stack, so I'll put the clear inside addImageArray, since that is probably where new edits go in. That means redo can no longer call addImageArray, because it would wipe the rest of its own stack after one step. Redo will append directly to imageArray instead, and I'll fix its comment.

The test covers undo-then-new-edit. Starting from red, I add blue, undo back to red, then add green and press redo. The array size should stay at 2 and the centre pixel should stay green, not turn blue.